AdManager still offers per-payment-type product info and external-payment lookups built on the old app.payments types. Callers now work with the store-product model instead. These leftover accessors only return empty maps and tie the class to a package that is going away. They should be dropped so the ad/product catalog depends on only one payment model.

Right now AdManager has getProductInfos() and getExternalPayments(). Each one just returns a new empty ObjectMap keyed by PaymentType, holding ProductInfo or ExternalPayment values from app.payments. They do nothing useful, and they are the only reason the class imports that package. AdManager already imports app.payment.StoreProduct. The payment screen is moving to productCatalog.getProducts() and StoreProduct, so these stubs are dead weight. I'm removing them and their imports rather than converting them to the new types, because a converted version would still only hand back empty maps.

Before deleting, I still need to search the project for any remaining callers of either method and for other uses of the app.payments types, since compilation will break otherwise. getPaymentTypes() and isWebShopEnabled() stay as they are. There is no behaviour to test here. A clean build is the check that nothing still depends on the removed accessors.